Each bottom-navigation fragment (home, academy, store) reports its tab position as a bare integer literal. That spreads the tab ordering across files, where it can silently fall out of sync if tabs are reordered. The positions should come from one shared, named source.

Right now HomeFragment's getCorrespondingBottomNavigationPosition returns the literal 0, with a comment saying home is the first tab. AcademyFragment returns 1 and StoreFragment returns 3. Nothing ties these numbers to the actual bottom navigation layout, so reordering tabs means hunting down literals. I'll point each override at a named position in the existing io.miralix.constants.Constants object, using HOME_NAV_POSITION, ACADEMY_NAV_POSITION and SHOP_NAV_POSITION. That keeps the values together next to the other app constants, rather than adding a new enum that every FuzzyNavigationFragment subclass would need to adopt.

The values must stay 0, 1 and 3 so behavior doesn't change. Whatever fills the gap at index 2, and whoever consumes these positions (probably MainActivity), still needs a look to confirm they stay consistent. Each fragment needs the Constants import added. A test should check that each fragment still returns its previous index.